The app's screens still report sessions to the Umeng analytics SDK. AboutActivity overrides onResume and onPause only to call MobclickAgent, and many other activities do the same. We want all Umeng session tracking dropped from every screen, with no change in what the screens do.

AboutActivity extends BaseActivity. It imports com.umeng.analytics.MobclickAgent, and its only reason to override onResume and onPause is to call MobclickAgent.onResume(this) and MobclickAgent.onPause(this) after the super calls. The comment insists the two calls stay paired. So I delete both overrides together along with the import, which keeps the pairing question moot. The inherited lifecycle methods still run, since the overrides only added the tracking call.

The same pattern sits in ServiceContentActivity, BaseNetActivity, RegisterActivity, WangJiMiMaActivity and LoginActivity, and I remove it from each in the same way. AddressListActivity is different: its onResume also rebuilds requestJson so the list refreshes whenever the screen returns. There I keep that override and drop only the MobclickAgent line, then remove its onPause, which did nothing but the tracking call. After that, the project still needs a search for any remaining MobclickAgent use, for example Umeng setup in MyApplication, before the dependency can go. A test should confirm the screens open and resume normally and that the address list still reloads on return.